The discover module's event bus calls are written against an unreadable alias: the p.a.a.c import and single-letter methods such as e(), h() and c(). That makes register, unregister and post hard to understand and review. Every call site should use the real, readably named event bus API, with behaviour unchanged.

In BaseDiscoverHomepageActivity, onCreate calls c.e().e(this) and onDestroy calls c.e().h(this). A comment there already pairs the two calls, but nothing tells the reader which is register and which is unregister. Other discover classes post events with c.e().c(...). The cause is the p.a.a.c import: its letter names hide what is going on. I'm switching to de.greenrobot.event.EventBus so the calls read as getDefault(), register, unregister and post. I'm not adding a wrapper type, because a thin alias would only move the unclear naming somewhere else.

The mapping has to stay one-to-one: e() becomes getDefault(), e(this) becomes register, h(this) becomes unregister, and c(x) becomes post. Each register/unregister pair must stay in the same lifecycle methods, onCreate/onDestroy or onCreateView/onDestroyView. The event keys and the NamedValueHolder payloads must not change. The same swap has to happen in the posting activities and fragments as well. A test should check that a subscriber is registered while the homepage is alive, is unregistered after onDestroy, and still receives the discover_on_follow_author and discover_on_unfollow_author events.